The chat adapter that lists inbox messages uses a fragment host type and a string-helper class with short, unclear names (`m`, and `e_2` with methods `c` and `b`) in place of the public AndroidX and Apache Commons Lang APIs. Nobody can tell what these calls check, and they do not build against the libraries the project depends on.

The adapter should use the standard, readable library types and string utilities. Its behaviour must stay the same: reply blocks appear only when all reply data is present, and outgoing status icons map from the status string as before.

Today the adapter stores its host as an `m` from `androidx.fragment.app` and takes one in its constructor. It calls `e_2.c` with the three reply fields to set `hasReply`, once for incoming and once for outgoing messages. It calls `e_2.b` with an enum name and `message.getStatus()` to choose between `ic_check`, `ic_double_check`, `ic_alert_octagon_red` and the fallback `ic_clock`. The names themselves say nothing, so I have to infer each helper's meaning from how it is used and from the nearby comments.

Context settles those meanings. The reply comment says we are checking whether reply data exists, and all three fields are passed, so `c` with three arguments must mean none of them is blank. That is `StringUtils.isNoneBlank`. The status comment says null or unknown values fall through to the clock, so `b` with two arguments is a null-safe equality check, `StringUtils.equals`. The same letter does not mean the same thing everywhere, though. In the timeline and profile adapters, `c(imageString, "video")` is a case-insensitive comparison and single-argument `b` is a blank check. I map each call by its arity and context, not by its letter. The host type becomes `FragmentActivity`, which `Glide.with` and `ViewModelProviders.of` in the sibling adapters also accept.

I could write plain `MessageStatus.SENT.name().equals(...)` or use Android's `TextUtils`. But the other adapters are moving to commons-lang3 `StringUtils` in the same pass, and keeping one helper across them is clearer. `StringUtils.equals` also keeps the null handling explicit. I keep the field name `fragmentManager` even though it now holds an activity. Renaming it is a separate cleanup, and other code may refer to it.

Edge cases: `isNoneBlank` returns false if any reply field is null, empty or whitespace-only, so a reply with a blank message ID shows no reply block. That should match what the check did before, and I want to confirm it. `StringUtils.equals` with a null status returns false for all three branches, which lands on `ic_clock` as the comment promises. A lowercase status such as "sent" also falls to the clock, because the comparison is case-sensitive. Beyond this file, every caller of the constructor must now pass a `FragmentActivity`. I still need to check the call sites, and to make sure commons-lang3 is declared as a dependency in the build.

A test should cover `hasReply`: true only when all three reply fields are non-blank, and false when any is null, empty or whitespace. It should also check the status mapping: SENT, DELIVERED and FAILED each give their own drawable, while null, an unknown string and a lowercase name all give `ic_clock`. Constructing the adapter with a `FragmentActivity` should compile and bind without error.